In a live room's creator section, each person's avatar and nickname are drawn as their own item in a list-like view, but all the items share one root view reference. Acting on one person's root can end up touching a different entry. Each entry should keep and act on its own root.

LiveItemCreatorHolder is a RecyclerView.ViewHolder with an inner Holder class. Holder tags the item view with itself so getView can reuse it for recycled views, and it looks up avatarIv, labelIv and nicknameTv per item. The rootView lookup is different: it is written into the outer holder's field through LiveItemCreatorHolder.this.rootView. Every Holder built for another item overwrites that one field, so it only points at the most recently created item's root. Any code that reads it for a given position is probably working on the wrong view.

My fix is to give Holder its own rootView field and assign it the same way as the other per-item views. That way a recycled convertView brings back the right root through its tag. I still need to check which code reads rootView. Readers inside getView should move to the per-item field. The outer field may still be wanted for the holder's own layout, or may be left unused and safe to drop. A test should inflate several items and check that each item's root is distinct and that acting on item N touches only item N, including after a view is recycled.